Toast and snackbar durations across the presentation code are passed as bare numbers like 0, 1 and -1. Toast and Snackbar use different values for "short" and "long", so a 0 means opposite things depending on the call. Call sites should state the intended duration by name, without changing what users see.

In UpdateFragment, onDownloadFail calls activity?.showToast with a literal 1, and onInstallFail passes a literal 0. For Toast those mean LENGTH_LONG and LENGTH_SHORT. Elsewhere the same kind of helper gets Snackbar values, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. One call site already needs a comment to explain its -1. Reading a 0 therefore depends on which API sits underneath, and it is easy to get wrong.

I'll pass the framework constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, with the same values as today. That keeps the download-failure toast long and the install-failure toast short. I'm not wrapping these in project-level constants, because the platform names already say exactly what is meant. I still need to check that this file imports android.widget.Toast; the Snackbar call sites in other files need the Snackbar import too. A test, if any, should confirm that each failure path still passes the same duration value to showToast as before.